When a hashtag channel screen is opened with no connection, the no-connection panel stays hidden. The user gets no message and no way to retry. A screen that was retried then fires several page requests for a single scroll. Going offline should show the retry panel. After tapping retry once online, the list should load and the panel should disappear. Each scroll should request at most one page.

Today initi_list resets paging to page 1 and requests it again when a connection is available. Each time it runs, it adds a new EndlessRecyclerOnScrollListener to rvList and never removes the earlier ones. After a retry, several listeners are attached, and one scroll triggers onLoadMore in each of them. The offline branch sets rlNoWifi to GONE, which hides the very panel that should offer the retry. That is probably a wrong constant rather than intended behaviour. I'll call rvList.clearOnScrollListeners() just before adding the listener, so every call replaces the old one. Tracking a single listener field and removing only that one would also work, but clearing is simpler. Before doing it I still need to check that nothing else attaches a scroll listener to rvList that must survive. I'll also switch the offline branch to VISIBLE and update both comments to match.

The test should cover the offline path. With the active network set to null, opening the hashtag screen shows rlNoWifi. After the network comes back and tvAll_tryconnection is clicked, a row loads and rlNoWifi is no longer shown. That relies on the retry button calling back into initi_list, which I should confirm.